The recognition request in RecognizeSDK fetches its auth token through a private helper named `getToken2`. The "2" suffix is unclear and implies a second variant that does not exist. The helper should get a plain, descriptive name so the upload path is easier to read and maintain. Behaviour must not change.

The multipart recognition request first calls a private helper, `getToken2`, for an `ApiResponse<TokenBean>`. It continues only when `response.data` is non-null and carries a non-empty token. The helper reads "KKAuth_token" from `getPreferences()`. Per the comment at the call site, it reuses the cached token while it is under 20 hours old and fetches a new one otherwise. The name is the only problem. The "2" suggests an alternate or newer version exists, and a reader would go looking for it. I'm renaming it to `getToken` and leaving the body alone.

The method is private, so the only reference to update is inside this class. That is probably just this one call site, but I'll check the rest of the class for other references and make sure no existing method already has the signature `getToken()`. No callers outside the class are affected. A test only needs to confirm the caching and refresh behaviour is unchanged, and the existing coverage for token handling should already do that.